After a user signs in for the day, the sign button's label switches to "已签到". That label can be hard to read against the button's background, and the sign-in test only checks the label text. The test should also require the signed-in label to be legible on its background, meaning it meets the usual 4.5:1 contrast ratio, so a bad color combination fails the test suite.

Right now SignTest waits until the sign TextView reads "已签到". It then asserts that text, the success toast "恭喜您签到成功！", and that exactly one row exists in the Sign table for the phone. None of that looks at how the button renders, so a drawable or text color that leaves the label unreadable still passes. I want the test to fail when the label text and its background are too close in color. That means reading actual colors: the background drawable's bitmap and the TextView's current text color.

Robolectric's default graphics mode gives bitmaps that don't hold real pixel data, so I'm turning on @GraphicsMode(NATIVE) for the class. I cast the background to BitmapDrawable, take the pixel at the bitmap's center, and compare it with getCurrentTextColor() using ColorUtils.calculateContrast, requiring at least 4.5. One center pixel is a simplification. It assumes the background is roughly uniform behind the text. If the background ever becomes a shape or color drawable instead of a bitmap, the cast will throw, and I'd need to rework the check. The sign-in flow still probably needs a look so the background it sets actually passes.